Switching the video view between picture-in-picture and normal mode, and back again, leaks native surfaces. Each switch wraps the current texture in a new Surface and hands it to the player, but the Surface it replaces is never released. The player should always own exactly one live Surface, and the previous one should be freed once it is replaced.

Right now the PiP path does `Surface(newSurfaceTexture)` and the normal-mode path does `Surface(localSurface)`, and both pass the result straight to `player.setSurface`. Nothing keeps a reference to that Surface, so when the next switch installs a new one, the old wrapper is dropped without `release()` being called. Its native buffer queue connection is freed only when the GC finalizes it, if ever. Repeated mode switches pile these up.

I'll store the current Surface in a private `playerSurface` field and send both call sites through one helper. The order is fixed: `setSurface(new)` first, then release the old one, then store the new one. That way the player never holds a released Surface. Releasing a Surface does not release the SurfaceTexture it wraps, so the TextureView's texture is unaffected. The final Surface still has to be released on teardown, and setting the surface to null probably needs the same care; both still need a look. A test should check that after several switches only the latest Surface is valid and each earlier one has been released.